The login helper's background task classes are hard to read because their local names are sloppy. The constructor parameter is written `loginhelper` in lowercase. The switch-state checker stores the reset-password switch result in an array called `temp`, declared with C-style brackets, and it names its `ResetPwSwitchHandler` instance `switchChecker`. We want clear, consistent naming across these classes so the code says what it does. Behaviour must not change.

Today `SwitchStateChecker.run` asks `DynamicLoader.authApi.getResetPwSwitch(owner.context)` for a `String temp[]` and returns early when the result is null or has fewer than 4 entries. It then fills a `ResetPwSwitchModel` from indices 0 and 1 and passes indices 2 and 3 to `owner.updateSwitchInfo`. If the state is "1" and the URL is non-empty, it calls `handle` on a `ResetPwSwitchHandler` that is named `switchChecker`. That name is misleading, since the class that does the checking is `SwitchStateChecker` itself. `temp` says nothing about the contents. I'll rename these to `switchValues` and `switchHandler`, use the Java-style `String[]` declaration, and write the constructor parameter as `loginHelper`.

This is purely cosmetic. The null and length guard, the index mapping, calling `updateSwitchInfo` before the state check, and the "0"/"1" branches all stay exactly as they are. I'm not touching the existing comments either, since they still describe the logic correctly. The same lowercase `loginhelper` parameter appears in `ServiceCallTask` and `ServiceCallWithStateTask`, so I'll fix it there too for consistency. `ServiceCallTask` also has a stray semicolon after a method's closing brace, which I'll remove. Nothing outside these classes refers to local names or parameter names, so callers are unaffected. No new test logic is needed. The existing behaviour is still worth pinning down: a null or short array does nothing, state "1" with an empty URL skips the handler, and `updateSwitchInfo` gets indices 2 and 3 even when the state is "0".